When a rail group is moved up or down, the confirmation state records the item's internal name instead of the human-readable title. So any message about the move shows the wrong label. It should report the title users see for that group.

In GroupMoveAction, both the "up" and "down" branches swap the item with its neighbour in the reordered list and launch a SaveRailOrder in the scope. Right after launching, without waiting for the save, they set movedName to this.item.name and moveDirection to "up" or "down". Whatever reads movedName, probably a snackbar or accessibility announcement, gets the internal name rather than the label shown in the rail. The fix is to read this.item.title in both branches so the two stay consistent.

I keep the timing as it is, with the value set immediately after launch, because that is outside this concern. I still need to check whether title can be null or empty for some items. I also need to check that whatever consumes movedName expects display text, since no other file changes alongside this one. A test should move an item whose name and title differ, in each direction, and assert that movedName equals the title and moveDirection matches.